Only one test in SchoolListTest clears the LocalBroadcastManager singleton left over from earlier tests. In every other test, screens from previous tests that were never destroyed can still receive local broadcasts. Every test that sets up the app should start with clean local broadcast state, so tests do not interfere with each other.

Right now theModuleEditorReturnsAfterTheListWasClosed resets the static mInstance field of LocalBroadcastManager to null through ReflectionHelpers before it opens the home screen. That is needed because the JVM keeps one instance across Robolectric tests. Activities from earlier tests are never destroyed, so they stay registered with it and react to broadcasts that belong to the current test. The fix only protects this one test, though, and any other test that broadcasts is exposed in the same way. The root of the problem is shared test setup, not this particular test.

The shared App helper's private constructor is where a simulated new process begins, since it starts the backends and writes the server preferences. I'll move the reset there, ahead of Backends.start(), with a comment explaining why. Then this test no longer needs the reset, and the LocalBroadcastManager and ReflectionHelpers imports can go. I still need to check that every test builds App before it creates any screen. Otherwise a receiver registered earlier would land on the old instance and then be dropped.